In the Printer2 class, the code that builds the six-byte print header is hard to follow. Three places assemble the same layout: BCD-encoded width, BCD-encoded height, then two zero bytes. The locals have meaningless names such as _1, _2, _3, tempByte1 and prnTitle1, so a reader cannot tell which slice of the header each one fills. I want these locals to have names that say what they hold, so the header layout reads at a glance. The bytes produced and all behaviour must stay exactly the same.

Printer2 builds a six-byte header in three places: getPrintBuff, getPrintTitle, and a block near the end that adds a one-row bitmap to buffs. Each one makes a byte[6] and fills it the same way. It formats a number with "%04d", turns it into BCD with BCDDecode.str2Bcd, and copies two bytes to offset 0. It does the same for a second number at offset 2, then copies a two-byte zero array to offset 4. In getPrintBuff the numbers are width and height. In getPrintTitle the first value is MAX_PX, not the width parameter. In the bitmap block they are the literals 384 and 1.

The trouble is only the names. _1, _2 and _3 say nothing, and tempByte1 through tempByte3 are no better. prnTitle1 has a trailing 1 that hints at a second title that does not exist. A maintainer has to count arraycopy offsets to learn that the first slot is width, the second height, and the third padding. I will rename them to widthBcd, heightBcd and padding, and drop the 1 from prnTitle1. These names come from the offsets and from getPrintBuff's parameters.

The code suggests a bigger option: pull the three copies into one helper that takes a width and height and returns the header. That would remove the duplication, but the call sites differ in ways I would rather not touch in a pure rename. getPrintTitle ignores its width argument and uses MAX_PX, and the bitmap block uses fixed values. Merging them now means deciding whether that difference is on purpose, and that question belongs in its own change. So I keep each method's structure and only change names. In getPrintTitle, widthBcd will hold the encoding of MAX_PX, which still fills the width slot, so the name fits.

Scope is small. All the variables are method-local, so no caller, field or signature changes, and nothing outside these methods needs editing. I must keep every expression the same: the format strings, Locale.US, the offsets and lengths, and the values passed to str2Bcd. In the bitmap block, the declaration of prnTitle1, its three uses as the arraycopy target and its use in the PrintBuff constructor must all be renamed. Java would reject a leftover reference to the old name at compile time, so no stale use can slip through. The new names must not clash with other locals. In getPrintBuff and getPrintTitle, the width and height parameters are not reused as the new names. In the bitmap block, names like bitmapData, data and buff are already in use, and the new ones still need a quick look against anything else declared earlier in that method.

Since behaviour is unchanged, a test should pin down the header bytes so any slip in the rename shows up. For getPrintBuff, pass a known width and height and check that bytes 0–1 are the BCD of the width, bytes 2–3 the BCD of the height, and bytes 4–5 zero. getPrintTitle needs a case showing the first two bytes encode MAX_PX whatever width is passed. For the bitmap path, the PrintBuff added to buffs should carry the header for 384 and 1. If such tests exist, they should pass unchanged.